The broker group job tests are hard to read and partly prove nothing. Every wait that polls the dock or the store repeats the same block that turns any exception into "not yet", so the real condition is buried. The rename test saves a broker into the group "other" without creating that group first. The tools' picker test hides the window by hand and re-enables the main window itself instead of checking that closing the picker does this. There are also two helpers that look up a picker's menu item. The tests should be short and build their own state.

Right now the test class polls its state through TestSupport.waitFor. The dock and the store can throw while they are being rebuilt, so each call wraps its condition in a try/catch that returns false. There are about a dozen of these blocks, each ten lines long, and the condition inside all but one is a single expression. A reader has to look past all the scaffolding to see what the test is waiting for. I want a short helper on DockUser that takes a condition which may throw, treats a throw as "not yet", and passes the description on to the wait. With that, every one of these blocks becomes one line. DockUser already holds the dock-reading helpers, edt, brokers, titles and group, so the helper fits there better than in TestSupport. TestSupport's waitFor takes a plain boolean supplier, and it should keep doing that.

The swallowing also makes one condition simpler. The tools' picker test checks whether the picker's dock shows the renamed group "renamed" holding "local". Today it fetches the group, checks it for null, and then reads its brokers. If DockUser.brokers throws on a null group while the dock is not yet rebuilt, the new helper counts that throw as false, so I can drop the explicit null check. That depends on brokers actually failing on null rather than returning an empty list. Either result leaves the equality false, so the condition holds in both cases.

The rename test saves "local" into "default" and "taken" into "other", but it never creates "other". It probably works today only because of what an earlier test left behind, or because saveBroker happens to be lenient. I will insert the group through store().insertGroup on the event thread before saving the brokers, so the test no longer depends on the order the tests run in.

In the tools' picker test, after sending WINDOW_CLOSING the code calls picker.setVisible(false) and frame.setEnabled(true) by hand. Doing that covers up exactly the behaviour a user depends on: that closing the picker hides it and gives control back to the main window. The topic picker test just above already waits with "!picker.isShowing() && frame.isEnabled()" and the message "the picker to close". I will use the same wait here. If the picker fails to re-enable the frame, the test should fail at that point instead of leaving the tests that follow to run against a window I fixed up by hand.

pickerItem(OpenTopicDialog, String) searches the picker's menu bar for a menu item by its action command. The class already has item(JDialog, String) for the tools' pickers. OpenTopicDialog is probably a JDialog, so I will switch the topic picker test to item and delete pickerItem. I still need to confirm that item also searches getJMenuBar, and that it matches only on the action command. The Help menu answers "Help" as its command as well, which is why the help tests elsewhere filter out JMenu. That clash does not matter for "AddGroup", "AddQMgr" or "RebuildBrkrDock", but it is worth knowing about.

What the tests should pin down stays the same apart from these points. The waits must still fail with their description when the condition never holds, and not just spin. The rename test must stand on its own. The tools' picker must really restore the main window on close. After the switch to item, the assertions on the picker's AddGroup and AddQMgr states should read exactly as before.